Several source files import real classes under short, meaningless aliases, for example TaskRunnable3 as i0 and okhttp3 Call as d_2, and then use those aliases at call sites. This makes casts and constructor calls hard to read and review. The wanted outcome is that these imports use the plain class names and every use reads naturally, with no change in behaviour.

In this file, the runnable class h_2 casts an iterator key with key as d_2 before calling isCanceled(), and an animation block calls withStartAction(i0(inputText, 15)). A reader has to scroll up to learn that d_2 is okhttp3.Call and i0 is androidx.camera.core.TaskRunnable3. The aliases add nothing, and they hide what the code works with, here a map from Call to UrlRequest whose cancelled calls get removed and their requests cancelled. I will drop the "as" clause on both imports and change the uses to Call and TaskRunnable3. Neither plain name should clash with another import in the file, but I still need to check for that. An alias rename does not change bytecode, so the runtime behaviour is the same.

The same aliasing appears in other files, so I will fix it there too. The ProPlanPageV2Fragment observer posts i0(owner, 2), and the menu view model interface returns Channel, SharedFlow and StateFlow under the aliases d_2, u and z. Callers that implement that interface name the real types, so they should compile unchanged. Other files probably carry the same aliases. I will search for each "import ... as" and check that no leftover alias reference remains, because a missed one fails to compile. A clean build is the real test. Existing tests of call cancellation and the input-text animation should pass unchanged.